The host greeting screen corrupts greetings that contain "$" or "\". They get read as regex replacement syntax, so text is mangled or the screen fails. If the greeting extra is missing, the screen also breaks. The greeting should appear exactly as written, and be empty when none is passed.

In HostGreetingActivity the parsed template has its "####HOSTGREETING#####" placeholder filled with replaceAll. The value is the HOSTGREETING string extra. With replaceAll, that value is a replacement pattern, so "$1" refers to a group that does not exist and throws, and a lone backslash is dropped or throws. If getStringExtra returns null, replaceAll fails too. The placeholder has no regex metacharacters, so the plain String.replace does the same substitution and treats the greeting literally. I'll use it with Objects.toString(extra, "") so a missing extra becomes an empty greeting. Escaping with Matcher.quoteReplacement would also work, but it is noisier and still does nothing about null.

The "&lt;BR&gt;" conversions after it use fixed replacement text, so they can stay as they are. The same fix is going into DetailActivity and GreetingChairman. A test should put a greeting containing "$1" and a backslash through this screen and check both appear verbatim in the HTML. It should also check that starting the screen with no extra shows an empty greeting.